The common library's JSON helper class, JSONUtilEx, is being replaced by a renamed utility with clearer method names. This checkout dialog still imports and calls the old class, so it has to move to the renamed helper. Closing the bill when the server response lacks BillClosed has to behave exactly as it does today.

Today JieZhangDlg imports com.bralarel.lib.common.JSONUtilEx and reads the server's BillClosed flag with JSONUtilEx.getBoolean(baseRetObj, "BillClosed", true). When the value is absent it defaults to true, so the bill dialog closes unless the server explicitly sends false, in which case the bill dialog is refreshed instead. The library now offers JsonUtils, and the other dialogs are moving to it at the same time. QRCodeShowDlg and SnackJieZhangDlg, for example, switch to getBooleanOrDefault and getStringOrDefault. Leaving this file on the old name would keep it tied to a class that is probably being dropped.

The change is a one-to-one swap: the import becomes JsonUtils, and the call becomes getBooleanOrDefault with the same key and the same true default. That default is the edge case to protect. If it flipped to false, every response without the field would refresh the bill dialog instead of closing it. A test should pin three cases: a missing BillClosed closes the dialog, an explicit false refreshes it, and an explicit true closes it. I still need to check whether any other call site in the project uses the old class.